When a Facebook graph request fails (for example with an IOException), the extension sends the matching request-error event, but 15 seconds later it also sends a "facebook_RequestError_TimedOut" error for the same call. The ActionScript side then sees two errors for one request. A request that has failed should count as finished, so the timeout fires only for calls that are still pending. Each call should also get its own index reliably when calls overlap, and it should not leave a background timer running after the 15-second check.

Each call to this function appends false to requestStates and uses size minus one as its index. A worker thread then runs facebook.request. Only the success path calls setRequestState(requestIndex, true), and it does so before dispatching the response. The catch blocks, such as the IOException one, dispatch their error event but leave the entry false. The comment on the success path says it plainly: after an error event, the timer still sends TimedOut at 15 seconds. That is the double-error bug. The append and the size read are also separate, unguarded steps, so two overlapping calls could read the same index. Finally, every call creates a new Timer. Its thread is never cancelled, so it probably lingers after the one scheduled task has run.

I will add a finally block to the worker that marks the request done. That covers every catch path, and also any unexpected exception that escapes. I keep the early mark on the success path, so a response that arrives in time is still marked before the timer can look; the second mark in finally does no harm. I will put the add and the index read in one synchronized block on requestStates. I expect setRequestState guards the list the same way, but that still needs a look. I will make the Timer final and cancel it at the end of the task, so its thread exits whether or not it sent TimedOut. The comments on the success path and on requestStates also need new wording to match.

One edge case stays as it is: a request that ends after 15 seconds still gets TimedOut first, then its real response or error. Tests should check four things. An error within 15 seconds gives exactly one error event and no TimedOut. A fast success gives no TimedOut. A slow call gives TimedOut and then its result. Concurrent calls get distinct indices.